When status 10001 comes back from this dialog's request, the user sometimes sees a failure toast even though the operation worked and the dialogs have already closed. That happens if no FuPiaoActivity instance is held statically. Success should always lead cleanly to a fresh FuPiaoActivity.

On status 10001 the handler dismisses the progress dialog pd and this dialog, finishes the host context, then calls finish on FuPiaoActivity.fuPiaoActivity, and then starts a new FuPiaoActivity. If that static field is null, the call throws before the new activity starts. The surrounding catch then shows the failure toast, though the dialogs are already gone and the server reported success. The fix is a null check around only that finish call. The dismissals and the startActivity with a fresh Intent stay as they are. The field is probably null whenever the old activity was never created or was already cleared, and in that case there is nothing to finish.

I prefer the guard to moving the finish call before the dismissals. Moving it would only change what happens before the exception and would still end in the toast. I also update the comment so it no longer describes the crash path. A test should cover both cases: with the static field null and with it set, status 10001 should start FuPiaoActivity and show no failure toast. When the field is set, the old instance should also be finished.